The player selection screen's shared composable lambda is typed as the unclear project type u92, not as the standard two-argument Kotlin function type. Callers expecting a plain Function2 cannot use it without casting. The field and its getter should expose the standard type.

Right now ComposableSingletons$TapstarPlayerSelectionScreenKt keeps a single lambda field, _lambda$_1589211588, alongside INSTANCE. The static block fills it with a ComposableLambdaImpl wrapping ComposeScreenLambda((byte) 16), and getLambda$_1589211588 returns it. Both the field and the getter are declared as u92. That is an opaque two-argument callable whose invoke method is named j. Elsewhere in the project, classes such as SketchChainRevealContent and ResolutionRowContent are moving from u92 with j to Function2 with invoke. The other ComposableSingletons holders, for the add-words screen and the start content, switch their fields to Function2 too. This file has to follow so the whole set agrees.

I only retype the field, the getter and the import to kotlin.jvm.functions.Function2. The constructor call and the byte 16 stay as they are. I assume ComposableLambdaImpl is assignable to Function2, but I should confirm that.

Every caller of getLambda$_1589211588 that casts to u92 or calls j probably needs updating, and I still need to find them. A check should confirm that the getter returns the same non-null instance that the static block created.